Times shown by the app are wrong. Afternoon and evening times come out in 12-hour form with no AM/PM, so 14:30 displays as 02:30. Timestamps in seconds are also turned into dates far in the future. Parsing and display should give correct 24-hour times and the right dates.

Right now getTime parses strings with the pattern "yyyy年MM月dd日 hh:mm", and getStrTime formats with "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour-of-am/pm field, and neither pattern has an am/pm marker. So formatting drops the afternoon, and parsing "14:30" falls back on lenient handling instead of a real 24-hour field. Switching both patterns to HH keeps the format and parse paths consistent and 24-hour. The other bug is in getStrTime: it multiplies the value by 1000000L before building the Date. The input is probably a Unix time in seconds, so the factor must be 1000L to get milliseconds. getTime returns milliseconds via getTime(), so a round trip is not symmetric. That is worth a look, along with any callers that may have padded their input to offset the old factor.

A test should pin down three things. An afternoon string such as "2020年01月01日 14:30" should parse to the expected epoch millis. A known seconds value should format to the matching "yyyy-MM-dd HH:mm" text. Midnight should format as 00, not 12. Time zone should be fixed in the test so results are deterministic.